The edit-long-click-action screen's state handler still depends on names the rest of the code no longer uses. It returns the old unit placeholder instead of Kotlin's Unit. It reads the selected action's title and icon under their old field names. It checks and consumes one-shot events through the old handled-flag and getter, and passes events to the fragment through the old handler method. The collector and the view model's tasks have already moved to the new names, so this handler needs to follow for the screen to build and behave as before.

Right now the handler's render branch takes the selected action entry, prepares its display name against the fragment's context, and sets that text on the action-type input with filtering off, so the dropdown does not reopen. It then puts the entry's icon on the layout. The event branch keeps the OneShotEvent instances that are not yet handled, takes each one's content once, and passes any non-null content to the fragment. Both branches return the unit singleton. The problem is naming. The companion collector now implements FlowCollector and returns Unit.INSTANCE. The entry, event and fragment types have probably been renamed the same way, so the old accessors no longer line up.

I will keep the logic exactly as it is and change only the names. The result becomes Unit.INSTANCE. The entry fields become actionTypeName and actionTypeIconRes, and the event flag and getter become handled and consume(). The fragment call becomes handleNavigation. A rename keeps the snapshot-then-consume order. Filtering first avoids touching events that are already handled. I am not adding any dispatching logic, because the behaviour should not change. The comment about getContentIfNotHandled will be out of date after this, so I should reword it to say consume.

I still need to confirm that the entry type, OneShotEvent and the fragment really expose these new members. I also need to check that the Q7.c_2 interface still expects an Object return. A test should check two things. First, an event is dispatched exactly once across repeated renders. Second, selecting an action sets both the name text and the start icon without reopening the dropdown.